In the adapter that binds plug list entries above the circle input, the local variable holding the plug icon ImageView is called `tvRank2`. The name suggests a text view and a second rank, which misleads anyone reading the theme-dependent icon logic. It should be named for what it holds, with behavior unchanged.

Right now the convert logic takes the view with id `R.id.tvRank` as an ImageView and stores it in `tvRank2`. In night theme it sets the name color to `white_35`; if `lockPlugIcon` is non-zero it shows `lockPlugBlackIcon`, otherwise it loads the remote icon. In day theme it uses `color_text2` and shows `lockPlugIcon`, or falls back to `GlideImageLoader.display(item.plugIcon, ...)`. The variable name misleads in two ways: the view is an ImageView, not a TextView, and nothing in this method makes it the second of anything. I'll rename it to `plugIconView` at its declaration and at both `setImageResource` calls.

I won't rename the layout id `R.id.tvRank`. That touches the layout XML and probably other places that use the id, which is more than this cleanup needs. The Glide fallback still calls `helper.getView` again instead of reusing the local. I'll leave that alone so this stays a pure rename. Since it is a local rename, no other file depends on it and there is no behavior to test, though a quick look at both themes with and without a lock icon would confirm nothing moved.